The timeout path in WIFISendDataHelper posts a WIFIMessageInfo event built from the bare number 62208, and other places compare event codes against raw numbers like 65296. These unexplained codes are hard to read and easy to mistype or let drift between sender and subscriber. Each event code should have one named definition that every sender and receiver uses.

Today, when iSendCount reaches iMaxSendCount, the timer task logs the timeout. It builds a WIFIMessageInfo with code 62208 and strParam "数据,发送超时！", posts it through EventBus, and then cancels its own timer through startSendDataByTimer(false). Subscribers have to know that 62208 means "send data result". AccountLoginHelper does the same kind of thing with 65296 for the netty connect state. I plan to add named constants to WIFIMessageInfo, i_WIFI_SEND_DATA_RESULT and i_NETTY_CONNECT_STATE. Their values must stay exactly what the literals are now, so that senders and subscribers that haven't been moved over yet still match. The local variable is named iDevice, which is misleading, so I'll rename it to wifiMessageInfo.

The timeout behaviour itself doesn't change. Other senders and subscribers that use the raw 62208 or 65296 probably need the same swap, and I need to grep for them. A test should check that each constant equals its old literal, and that a timeout still posts an event with that code and the same strParam.